The presenters reach their view through a field whose name uses a lowercase "l" ("lov") where the presenter base class and the rest of the code family use "Iov". The two are easy to confuse and hard to search for. The view field should be spelled with "Iov" everywhere, and behaviour must not change.

In ReturnNumberPresenter, the courier-company event handler calls setName on mBaselovView. On code 0, the submit handler calls showToast("提交成功") and finish, then posts RefreshMallOrderEvent and RefreshMallOrderDetailsEvent. The same misspelled field appears across many presenters extending CIovPresenter, such as ActivityRegisterPresenter, OrderTypePresenter and ApplyAfterSalePresenter. The field is probably declared in CIovPresenter. Once I rename it there to mBaseIovView, every subclass reference breaks at compile time, so I have to change them all together. A deprecated alias field would leave two names pointing at one view, which is the confusion I want to remove.

Here I only swap the identifier. The calls, their order and the code-0 checks stay exactly as they are. I still need a project-wide search for the old spelling, including presenters not yet touched, because one leftover reference fails the build. A clean compile is the main check. Any existing presenter tests should pass unchanged.